Class reminders and live location do not actually work. When a member books a class, the app model asks for a reminder an hour before the start, and it asks for location while the clubs screen is open, but nothing on the Android side acts on either request. No reminder notification ever appears, and the user's position never reaches the clubs list unless it is faked from the debug menu. Booking a class should produce a notification carrying the class title at the reminder time, and unbooking should cancel it. Location fixes should arrive only while the clubs screen is resumed and the location permission is granted.

The application class turns each AppCommand into a platform effect inside its command handler. It saves preferences, shows push notifications, opens the browser and shares text. The model already emits ScheduleClassReminder and CancelClassReminder, which come from the reminders package, and the existing test only checks that the command goes out with the class id, the title and an instant one hour before the start. The handler does not act on these commands, and it does not act on the location commands either. Outside the debug fake location, location currently reaches the model only through LocationUpdate events, and nothing on the device produces them.

For reminders I plan to use AlarmManager with RTC_WAKEUP at Instant.parse(command.at), firing a PendingIntent broadcast to a small receiver that shows the notification. The PendingIntent uses the class id as its request code, so each class gets exactly one slot. FLAG_UPDATE_CURRENT means scheduling again replaces the earlier alarm and its title. Cancelling can build the same PendingIntent with a null title, because extras play no part in matching. I add FLAG_IMMUTABLE because newer platforms require a mutability flag. One caveat is that classId.toInt() truncates very large ids, which would let two classes collide. The receiver needs the application's notification code, so showNotification stops being private. The receiver also has to be declared in the manifest, since the platform delivers the alarm only to a manifest-registered receiver. I still need to add that entry.

The reminder body is a fixed string resource, and showNotification currently uses body.hashCode() as the notification id. With that id, every reminder would overwrite the previous one, so I switch to hashing title plus body. Push notifications keep working the same way except where their titles differ. Nothing in the handler suggests I should use exact alarms, and I won't. The plain set call may be deferred slightly, which is acceptable for an hour-ahead reminder.

For location, EnableLocation records that location is wanted and requests updates. DisableLocation clears that and removes the listener. PermissionChanged re-requests updates only when location is wanted. The request is made only if ACCESS_FINE_LOCATION is currently granted. Otherwise it does nothing, and a later permission change picks it up. Updates use GPS_PROVIDER with zero time and distance thresholds on the main looper. The listener pushes AppEvent.System.LocationUpdate into eventInput, which closes the loop the model already expects. Requesting again with the same listener replaces the earlier registration rather than adding a second one. The manifest probably also needs the fine-location permission, and I should check that.

Several imports collapse into wildcards. The unused Maybe import goes away, and the reminders package is now imported here instead of only in tests.

The reminder test should go through the platform and not just inspect the model's output. After booking class 1, a shadow alarm should be scheduled at exactly the start minus 3600 seconds. The saved intent should resolve through queryBroadcastReceivers to a declared receiver, and that receiver's onReceive should post a notification titled "Yoga". After UnbookClass, the alarm should disappear. The location test should send a clubs RESUME, simulate a fix while permission is missing, then grant the permission, send a PermissionUpdate and simulate another fix, and finally send a PAUSE and simulate a third fix. Only the middle fix should reach locationS. The existing clock, module and network test no longer needs to send LocationUpdate itself, and it can keep only the debug fake-location path.